Bottom panels never show their ok/close row. It starts hidden because the expanded and collapsed flags are both still false while the view is built, and nothing shows it later, so a user cannot commit or revert a panel's choice. Lists nested inside a panel should keep the row hidden. Subclasses also need a reliable point, after their own fields are set, to fill the panel with data before the deferred selection step runs. Panel owners should be able to listen without writing empty callbacks they do not use.

At present the BaseBottomView constructor inflates the layout and runs initExtraLayout and initContent. It then picks the title row's visibility from expanded and collapsed, and both are false at that point, so toolTitleLayout always ends up GONE. Finally it posts selectLater. setListener only stores the listener. Nothing ever makes the row visible. There is also no step where a subclass can load its data once its own fields exist: the base constructor runs before any subclass field initialiser, so initContent is too early for that.

The row should show when the view is a real panel, and the kind of listener it is given tells me that. I will add a panel listener sub-interface of Listener whose onConfirmed, onCancelled and onSelectionChanged are empty defaults, so owners override only what they need. setListener then makes the row VISIBLE for that sub-interface and GONE for a plain Listener. A null listener falls through to GONE. Setting a flag in the subclass would not help, because the constructor reads the flags before the subclass can set them.

For the data step I will add an empty protected initData and post it from the constructor before selectLater. Both go onto the same message queue, so data is filled before the selection runs. The constructor's comments need updating to match. Callers that build panels probably have to switch to the new listener type, and subclasses that load data should move that work into initData. Both still need a look. A test should check three things: a panel listener shows the row, a plain Listener or null hides it, and initData runs exactly once, after construction and before selectLater.